The config download task in RequestHomeFragmentViewModel gets its file prefix from a rxdownload4 utility that goes by the unclear name `e`. Callers should use the library's descriptive helper that derives a file name from a URL. That way the download code reads clearly and matches the readable library API used elsewhere.

Right now createDownloadTask builds a Task from getClientConfig(). It passes getClientConfig().e() as the second argument, then "skylane_v2ray_config.json" and the external Downloads path. The `e` extension comes from zlc.season.rxdownload4.utils, and nothing in its name says what it does. Given where it sits in Task, it probably turns a URL into a file name. The library also has getFileNameFromUrl, and the other download sites are moving to that same name. So the server list task in RequestServersListViewModel and the APK download in UpdateAppDialog must change in step. If any caller keeps the old import, it will fail to compile once `e` is gone.

I am not changing behaviour, only the import and the call. I am not adding a local helper or changing what the prefix should be. The Task arguments, the fixed file name and the `!!` on getExternalFilesDir all stay as they are. A test should check that the Task built for a given config URL has the same name prefix as before. That confirms getFileNameFromUrl behaves just like the old call.